In the light theme, the icons that sit on dark round badges are drawn in the theme's dark icon or text colour, so they nearly vanish. This affects the HUD button label, the rotate button next to it, and the back button in the settings sheet header. These icons should stay light whatever the theme, so they remain readable. An off switch in settings should keep a visible outline.

RideCards picks the badge icon colours from the theme. The settings header passes getHighlightColor() to IconBadge for the back icon. The rotate and side buttons take getIconColor(). The "HUD" label uses primaryTextColor(). When the light theme is chosen, those colours turn dark, but the badges behind them stay dark, so the contrast is lost. I could add a separate "on badge" colour to the palette, but these badges are dark in both themes. So I will give these three spots a fixed light colour: white for the back icon and a near-white ARGB value for the rotate icon and the HUD text. The rest of the themed UI is left as it is.

The existing light-theme test in SettingsSheetTest is where I add checks. After switching to light, I find the HUD box and look for a light pixel (red channel over 200) in the middle half of the box. I do the same for the rotate button. It sits about 50 dp left of the HUD, so I step 71 dp back from the HUD centre and use a 42 dp box. In settings I check the title row's back badge. I also check that the night switch's off state still has a dark outline, with red under 200 at a point 16 dp down.